The intelligence screens each import IntelItem from a different package. They also use different names for the same paging state: totalPages, counts, pendingPage, and several request methods. One class and one set of names is wanted so the report, army, onway and list pages stay consistent and easy to maintain.

Right now IntelligenceReportPage imports IntelItem from app.command.data. Its page-change handler checks that page differs from data.currentPage and falls between 1 and data.pageCount. It then calls data.requestPage(page) outside search mode and data.requestPageInRange(page, rangeStart, rangeEnd) when mode is MODE_SEARCHED, before sending commands. Other screens reach the same concept through app.game.main.core.command.army and app.game.client.net.command.detail. The paging fields are spelled differently across screens. This scattering is the actual problem.

I'm moving every screen onto a single IntelItem in app.command.intel. On the data side there will be one setRequest family and one pageCount field. That means this page calls setRequest(page), plus an overload that takes the range. This beats keeping separate per-screen request names, because each name only duplicates what overloading already says.

The other screens move to the same names alongside this page. Any remaining references to the old packages, or to methods like requestPageInRange, still need a look. A test should confirm that a searched-mode page change keeps the rangeStart and rangeEnd bounds, and that the plain call leaves them unset.